Control listeners across the forms code fire their X-events through a helper whose class and method names don't match the rest of the codebase. The helper and its send method should be renamed consistently everywhere. The checkbox listener, which fires X8 on check and X9 on uncheck, should behave exactly as it does now.

In CheckedChangeListener, onCheckedChanged only fires events when owner.suppressCount is zero or below. At that point it builds a new EventSender on a fresh Handler bound to owner.dialog and calls sendEvent with the dialog's formId, owner.rowIndex and "X8" when checked with checkOnEnabled set. It does the same with "X9" when unchecked with checkOffEnabled set. The helper is moving to the name ActionHandler, and its method to dispatch. This file has to follow, along with the focus, tap, long-click, text-watcher, barcode and delayed-task callers.

The rename keeps the call shape as it is: same constructor arguments, same three parameters, same event codes and guards. The suppress branch stays as it is. I'm not adding an alias for the old name, because mixed names would undermine the point. I still need to search for any remaining EventSender references, including the blocking field that DelayedTaskRunnable sets. A test should check that toggling the checkbox, when not suppressed, dispatches X8 or X9 with the right formId and rowIndex, and that suppression still blocks both.